CacheKey3 compares and hashes its int type field through general-purpose helpers on FirestoreQueries, a class that has nothing to do with cache keys. This hides simple primitive logic behind an unrelated dependency. CacheKey3's equality and hashing should be self-contained and read plainly, with unchanged behaviour.

Right now CacheKey3.equals checks type through FirestoreQueries.valuesEqual, and hashCode gets the type's hash from FirestoreQueries.hashValue. After that, equals compares owner with equals and offset and length with ==, and hashCode adds the owner hash to the type hash, then folds in offset and length with the multiplier 31. The type field is a plain int, so a direct == and Integer.hashCode do the same job without tying the key to a Firestore helper. I am assuming those helpers do nothing special for ints, such as boxing or any null-aware wrapping that matters here. That should be confirmed before the switch, because the equals and hashCode contract has to hold exactly as it does today.

The rest of the hash formula stays as it is. Integer.hashCode returns the value itself, so a given key hashes the same as before, as long as hashValue also returned the int unchanged. That is worth checking. Some other call sites in the project that route string building or hex hashing through FirestoreQueries, ObjectStrings or StringFormatter are being moved to standard library calls in the same way. A test should pin down three things: keys that differ only in type are unequal, equal keys give the same hash, and the hash matches owner.hashCode() plus type, then times 31 plus offset, then times 31 plus length.